The finance pending merchants report, like the other report and dashboard screens, still fetches its data from the merchant onboarding backend over plain http. Every backend call in the app should use https instead, so these screens keep loading on current Android versions and server setups.

Right now `loadData` in `FinanceReportActivity` shows the progress bar, logs the endpoint under the tag "wqrqtty", and sends a Volley GET `StringRequest` to the finance pending merchants endpoint. Both the log call and the request use their own copy of the same hard-coded http URL. I'll change both to https so the log still matches what is actually requested. The response listener and its parsing don't need to change.

The same host literal appears in many activities, which suggests pulling out a shared base URL. That would be a wider refactor, though, and two different hosts are in use. So for now I'm only changing the scheme at each call site. That means the other screens need the same change: the MD report, the KAM-wise status report, the dashboard's department, document, aggregator and brand loaders, the comment screen, and others. I should still search for any http literal that remains. The server also has to answer https on that host with a certificate the device accepts, and I still need to check that. A test should confirm the request goes out over https and that the existing parsing still fills the report.